The settings table in TraceServiceConfig is noisy. Every entry in the static actionsMap repeats a redundant cast of its lambda to BiConsumer<String, Configuration>, even though the map's declared type already fixes that. The seconds-to-milliseconds scaling for programExitDelayTime and writeHeartbeatTime is written as a bare 1000 literal in two places. This is a cleanup pass over the trace service: the table should be easier to read, and the time scaling should use the project's shared constants rather than magic numbers. Configuration behaviour, including the seconds-to-milliseconds conversion, must stay exactly the same.

Right now TraceServiceConfig builds actionsMap as an anonymous HashMap subclass with an instance initializer. Each put pairs a property key with a lambda that takes the raw string value and the Configuration instance and calls the matching setter. Numeric keys go through parseStringToInt first. programExitDelayTime and writeHeartbeatTime multiply the parsed value by 1000, because they are configured in seconds and stored in milliseconds. Every lambda is prefixed with an explicit cast to BiConsumer<String, Configuration>.

Those casts add nothing. The anonymous class extends HashMap<String, BiConsumer<String, Configuration>>, so put's value parameter already has that exact type and gives each lambda its target type. Dropping the casts leaves the inferred functional interface unchanged and makes each entry read as key plus action. That is the point of the table.

For the 1000 literal, I'd rather not keep a magic number in two places that must agree. The rest of this pass is already moving literals into TraceConstant: Main now takes the pom.properties path and the start-trace format string from there. So I'll add an import of com.huawei.toolkit.traceservice.constant.TraceConstant and use TraceConstant.SECOND_TIME for the multiplier. I still need to confirm that SECOND_TIME exists in TraceConstant and equals 1000 as an int. If it doesn't, I'll add it there. If it were a long, the setters taking int would stop compiling. If it held a different value, the stored delays would silently change. The comment above programExitDelayTime gives "programExitDelayTime=3" storing 3000 as the example, and that has to stay true. I'll leave the comment as it is, since it describes behaviour and not the literal. An alternative is a small helper that converts seconds. That would be a bigger change than a tidy-up calls for, and a named constant sits better with how the sibling files are being cleaned.

On edge cases, nothing about parsing changes. Whatever parseStringToInt returns for a bad or empty value is still multiplied the same way. The product of a large seconds value and 1000 can overflow int exactly as before, and this cleanup neither fixes nor worsens that. The other keys, string setters and plain int setters alike, keep their current mapping one for one. In particular, password still maps to setPassWord.

A test should apply programExitDelayTime=3 and writeHeartbeatTime with a small value through the config path. It should assert the stored values are the inputs times 1000. It should also check that a plain int key such as port and a string key such as hostName land unchanged on Configuration. Together these pin down that removing the casts and introducing the constant changed no behaviour.